In SinglePostActivity, the "more images" counter text and the "@name " reply mention are built with long chained StringBuilder calls. These are hard to read and awkward to maintain next to the nearby comments that describe the expected output. The wanted result is simpler, more readable code for these strings, with exactly the same text shown to users.

Right now, the overflow label under a post's images is built by chaining StringBuilder appends. It joins "+ ", the image count minus 3, a space, and either the post_photo or the post_photos string, then calls toString. onReplyClicked builds mentionText the same way, from "@", the comment author's first name, and a space. These are single expressions, not loops, so the StringBuilder adds nothing and plain concatenation with + compiles to equivalent code.

I'll swap in + concatenation in all three places. I keep the size minus 3 in parentheses. Without them, the int would be concatenated first and the subtraction would not compile. The mention keeps its trailing space, because the setSelection call after it places the cursor at the end of the text. A null first name still renders as "null", as it does today. Nothing else needs to change. A check should confirm that four images still give "+ 1 " plus post_photo, six give "+ 3 " plus post_photos, and the reply input text is "@Name ".